The transport and room listener callbacks have misleading names. Subscribing reports "track states changed", unsubscribing reports "track states updated", and several local-track and statistics callbacks are named for the wrong event. Each callback should be named for the event it actually reports, so listener code is readable and hard to wire up wrongly.

Today SubTransport reports a successful sub-tracks operation through `onTrackStatesChanged` and reports consumers removed by unsub-tracks (or dropped locally) through `onTrackStatesUpdated`. Neither name says whether a track came or went. The interface already carries a comment admitting that the first callback's singular parameter name is really a list. RoomImpl then forwards these into RoomListener methods that are just as confused; for example, a muted transport event reaches `onTracksUnmuted`.

I'll rename the transport callbacks to `onTracksSubscribed` and `onTracksUnsubscribed` and update every call site in SubTransport. That covers the pending-removal path, the sub-tracks success path and the unsub-tracks success path. The behaviour stays the same: the same lists are passed under the same null-listener checks. In TransportListener, the RoomListener callbacks, RoomImpl's adapter and RtcEngine's implementation all have to change together, or the build breaks. A test should pin down that subscribe success fires the subscribed callback and that both unsubscribe paths fire the unsubscribed callback with the removed consumers.